Our logging calls are a mix of names that mean nearly the same thing: `log`, `logMessage`, `logFormatted`, `logStashlog` and `logError`. The shared stashlog helpers should read as plain debug, warning and error levels. The app's helper that logs an API `Error` must keep a distinct name so it is never confused with, or resolved as, the generic error-level logger.

In this fragment, API failures are logged through the `logError` extension from the app's extensions package. The contact-permission observer calls it on a nullable `it.error?`, and the profile-image upload path calls it on `it.error` directly. Elsewhere the same helper is called as a plain function, `logError(error)`. The stashlog library is moving to level-based names. `logStashlog` becomes `logError` and takes a message string, and `log`, `logMessage` and `logFormatted` collapse into `logDebug`. Once both exist, two different things are called `logError`. A file that imports both, like `GenerateEncryptionKeyUIModel`, would be ambiguous to read and possibly to resolve. So I rename the app helper to `logApiError` and call it only as an extension on the error. The generic name then belongs to the library.

Here I only swap the import and the two call sites. I keep the existing null handling: safe call at the first site, direct call at the second. Every other caller across the project needs the same rename, including ones I haven't listed. So I'll search for remaining `logError(` uses on `Error` values. A compile of the whole project is the main check. It may also be worth a test that an API `Error` is still routed through `logApiError` and not the string logger.